Some public helpers still carry an unexplained "2" suffix: `getMessageOfTheDay2` in LoginMessageDialogs and `getExpiredLinkErrorMessage2` in QuickLinks. The suffix hints that an unsuffixed version exists or that these are temporary copies. That confuses readers and callers. They should have plain names, with behaviour unchanged and every caller and test updated.

In LoginMessageDialogs, `getMessageOfTheDay2(boolean isForStorage)` returns the default-locale text for storage and the current-locale text for display. It returns "" when the login page configuration is used but absent. The dialog builder calls it with false before passing the result to `Html.fromHtml`. `isMessageOfTheDayChanged` calls it with true, so a change of device language alone is not reported as a change. QuickLinks has the same "2" pattern on `getExpiredLinkErrorMessage2`. I am doing a pure rename to the plain names. The bodies, the boolean parameter and its meaning all stay the same. First I need to confirm that no other member in either class already uses the plain name, or it would collide.

Callers have to change together. These are the dialog code and the changed-check in this class, the expired-link dialog and QuickLinkRouter's log message, and SupportTest. Other callers probably exist, so I should search the project for both old names before finishing. The existing test in SupportTest is the right pin. With the "es" qualifier, `getMessageOfTheDay(false)` must return "Hola". `isMessageOfTheDayChanged` must stay false when the stored value is "Hi". That shows the locale split still works after the rename.